The test `leavingThePagerWhileTheLoginIsAskedDoesNotCrash` does not check what its name promises. It only asserts that no token was stored. A crash caused by leaving the pager page while a failed login is still pending would go unnoticed. The test should fail if such a crash happens.

Today the test types the username "omar" and a wrong password, clicks the login button and moves the view pager back to item 0. It then waits a fixed 1500 ms with a condition that is never true and asserts that `Utilities.getTokenData` is null. That assertion would likely pass even if the login callback threw after the page went away. A throw on the main thread probably goes to the thread's uncaught-exception handler, so the test never sees it.

I'll install an uncaught-exception handler on the current thread that records any throwable in a one-element array. I'll wait with `Launch.await` until something is recorded, for up to 2000 ms, then remove the handler and assert that nothing was caught. Waiting on the crash condition lets the test return early when a crash does happen. I'll call `setCurrentItem(0, false)` so the page switch happens right away instead of as a smooth scroll. That keeps the request pending while the fragment goes away, which is the case under test.